The test Javadoc comments in the window and text tests start with short labels such as "U1:", "U2:" and "G5:". These codes mean nothing to anyone reading the code today. The comments should describe each test's behaviour in plain words, without the codes, so readers don't wonder what list they point to.

Each test in WindowAndTextTest carries a one-line Javadoc that opens with a code. The drag test has "U1:", the text-drawer test has "U2:" and the combo-tips test has "G5:". After the code comes a sentence saying what the test checks. The codes probably point at some list of requirements that is not kept with the tests, so for a reader they are noise. The rest of each sentence already says what matters: the clamping to x 0..W-w and y 0..H-h, the density x 16 / 1.5 sizing, and the exact tip strings.

I will drop the prefix and capitalise the first word. The text of each description stays as it is, because it still matches what the test asserts. I won't write the codes out as full references, since nothing in the project gives them meaning. Other test classes probably use the same labels, so I need to check them as well and clean them the same way. Behaviour does not change, so no new test is needed. The build only needs to compile and pass as before.